Screens and fragments hardcode the data-binding variable id as the literal 2 instead of referencing the generated binding id. Helper callbacks and listeners also cast the binding and view model to concrete types by hand. This is brittle: any change to the layout variables silently binds the wrong variable. The code should rely on the real ids and on the declared generic types.

Every initVariableId in the activities and fragments returns 2. That number only works by accident of how the binding variables are currently ordered, so I'll return BR.viewModel and import com.renvodor.wenshuo.BR in each one. In StudyRecordContentCallback, onPropertyChanged casts fragment.binding to RefreshListCountBinding before setting tvNum to "全部" plus the item count plus "个". StudyRecordFragment already declares BaseFragment<RefreshListCountBinding, StudyRecordViewModel>. So the cast can probably go if binding is exposed with its generic type, and then the import goes too.

CourseListRetryClickListener has the same issue with its CourseListViewModel cast. I'm also adding a CourseDetailRetryClickListener that calls viewModel.loadDetail() in the same style. I still need to check that the base classes type binding and viewModel through their generics; otherwise removing the casts won't compile. A test should confirm that the count text and showContent still fire when items change.